The event class that carries a numeric code and an optional payload over EventBus is named `Payload2`. That name says nothing about what the class is for, and it reads like a leftover second copy of something. It is used across presenters, fragments, activities and tasks, both to post events and in every `onEventMainThread` subscriber. Newcomers cannot tell from the name that it is the app-wide event envelope. We want it renamed to something descriptive, everywhere it is used, with no change in runtime behaviour: the same codes, the same payloads, and the same subscribers receiving them.

At the moment `MainViewPresenter` imports `com.selravo.wjz.other.Payload2` and uses it in two ways. It posts events like `new Payload2(68)`, `new Payload2(14)` and `new Payload2(48)` through `EventBus.getDefault()`. It also receives them in its overridden `onEventMainThread(final Payload2 payload)`, which switches on `payload.getCode()` and casts `payload.getPayload()` to types such as `RespBillAdd`. The helpers `emitEventData`, `handleGetuiNotice` and `handleAdNotice` take the same type as well. The class is a generic envelope, an int code plus an optional object, and nothing in it is specific to a "payload two".

The problem is only the name. The intent is hidden behind `Payload2`, so I want a name that says what it is: `EventPayload`. It keeps the `com.selravo.wjz.other` package and the same constructors, a code alone or a code plus an object, and the same `getCode()` and `getPayload()` accessors. That way every call site changes only the type name.

I could add an `EventPayload` subclass or alias and migrate gradually, leaving `Payload2` in place. That is the wrong choice with EventBus. Subscriber dispatch depends on the parameter type of `onEventMainThread`. If some senders posted the old type and some subscribers expected the new one, events would be delivered only partly or dispatched twice through the inheritance hierarchy. It has to be a single atomic rename of the class and every reference.

This is why the rename must reach every file that posts or subscribes, not just this presenter. `BaseFragment` declares the base `@Subscribe onEventMainThread`, which subclasses such as `BudgetDetailSetFragment`, `BudgetDetailDisplayFragment` and `WishListFragment` override. Those overrides only compile if the parameter type changes in the base and the subclasses together. The same applies to `SettingAppActivity` and the Kotlin `ChartChildActivity`. `AppUpdateTask` subscribes to code 16 and posts code 36 with its hash code. `BaseFragment.onDestroy` also posts code 36 with `hashCode()`, and stays registered while doing so. There are probably other users too, so I will search the whole project, Kotlin included, for any remaining `Payload2` references, including comments and Javadoc like the one in `BudgetDetailDisplayFragment`.

Edge cases are few because the behaviour should be identical. I need to confirm that no reflection, ProGuard/R8 keep rule or EventBus index refers to the old class name as a string. If one does, it would break quietly instead of failing to compile. Serialization is not a concern unless the class is persisted somewhere, which I should check. The integer codes (4, 14, 36, 48, 68, 310, 311, 322 and the rest) stay exactly as they are, and so do the payload casts and the `try` in `handleAdNotice` that drops bad payloads.

For testing, a clean build of the whole project is the main guard. Beyond that, a small test should post `new EventPayload(code, obj)` to an EventBus with a registered subscriber. It should check that the subscriber receives the event on the main thread with the same `getCode()` and `getPayload()`. It should also check that a fragment subclass overriding `onEventMainThread` is invoked once and not twice. A quick manual pass through sheet switching (code 48) and the budget screens (codes 322/323) would confirm that the wiring still works end to end.